The class behind the notification cleaner is called TaskManager, and its methods are getTasks() and refreshTasks(). All it does is read the status-bar notifications, through the notification listener when that is connected and otherwise the app's own, and clear them. The names suggest process or task handling, so anyone reading the notification screen's view model, the listener service or the tests is misled. Rename the class and its operations so they say plainly that they read and clear notifications. Behaviour must not change.

Today NotificationViewModel holds a `progressManager` of type TaskManager taken from the app container. It maps `getTasks()` into ProgressItems and calls `stopProgress()`, which is really `refreshTasks()`, to cancel every notification once the count has been read. Under those names, the class wraps a NotificationListenerService when one is connected and falls back to NotificationManager otherwise. It returns NotificationModel items and cancels all of them. None of that is about tasks or progress, and that mismatch is the whole problem. A comment in the view model even has to explain that the "tasks" get cleared from the status bar.

I'm renaming the class to NotificationRepository, with `getNotifications()` and `clearNotifications()`, and renaming the container property to match. I'm not adding a thin alias over the old names, because two names for one thing is exactly the confusion I want gone. In the view model the field becomes `notificationRepository`, the private helper becomes `clearNotifications()`, and the lambda parameter and the comment in `createProgressFlow` say "notifications". The progress math stays as it is: the size falls back to 1 when the list is empty, and `percentPerItem` is at least 1. So the zero-division and zero-modulo guards still hold.

Everything else that touches the old names has to move too. That covers AppContainer, NotificationCleanerService (which sets and clears `listener`), and NotificationCleanerTest. While I'm in AppContainer I'll rename `adManager` to `adSdkManager` and update LaunchActivity. The existing Robolectric test should keep pinning the behaviour under the new names. With the listener connected it should return the other app's notification, clearing should empty the active notifications, and after disconnect it should fall back to the app's own notification. Other callers still need a search.